The book type filter on the voucher sync check form appears even when every selected org keeps books of the same single book type. It shows because the list of types holds repeated entries. With only one type there is nothing to choose, so the filter should stay hidden. It should show only when there are at least two distinct book types.

Right now the code collects `bookTypes` from the books of the selected orgs. It restricts the `KEY_BOOKTYPE` basedata edit to `id in bookTypes`, then sets the field visible when `bookTypes.size() > 1`. The list has one entry per book, not one per type. So two orgs that both use book type 01 produce a list like [5, 5], and the field is shown with a single option. The comment above the check even admits that visibility counts list entries. The fix is to count distinct values: wrap the list in a `HashSet` and compare its size. I leave the QFilter alone, because `in` with duplicates behaves the same. Deduplicating the list where it is built would also work, but that would touch code the period logic may rely on. I also rewrite the comment so it says distinct types are counted.

The test for the two-org scenario should run `show` before the check action and assert that the form reports `booktype hidden` next to the period line. Both orgs in that scenario share book type 01. The existing export assertions should stay as they are.